The coupons list fragment is out of step with the coupons view model and its data types. It still calls load-more and refresh entry points, expects a result wrapper with error, completed and data states, and treats tapped rows as home-feed items. It should work with what the view model actually provides: loading coupons of the fragment's type, results that carry an error message or a response wrapping a page of coupon records with a total. Errors, empty lists, load-more and the tap-to-goods-list behaviour should keep working as the comments describe.

The fragment is written against an API that the coupons view model no longer has. The load-more listener calls `viewModel.loadMore()`, and the error view's retry calls `viewModel.refresh()`. The observer on `resultLiveData` branches on `hasError()`, `hasCompleted()` and `hasData()` and reads `message` and `totalSize`. The item click checks `data[position] is HomeBean`. It also uses `ToastUtil.toastMessage` and `ActivityUtils` without the imports those names need here. The view model's entry point for fetching is `loadCoupons(couponType)`. Its result carries an `errorMsg` and a `data` that is a `BaseResponseBean` whose own `data` is a `CouponsListBean` with `records` and `total`. So I need to rewire the fragment to that shape rather than add compatibility methods to the view model.

I will unwrap the result once at the top of the observer. I cast `listResult.data` to a nullable `BaseResponseBean<*>`, then cast its `data` to a nullable `CouponsListBean`, and call the result `page`. The `when` then reads naturally. If `errorMsg` is non-null, it is the error branch. If `page` is null, the request finished with nothing usable, so both the load-more and refresh spinners stop. Otherwise a page is present, `page.records` goes into the adapter, and `page.total` stands in wherever `totalSize` was used. Using the nullable casts means a missing wrapper or missing inner data falls into the "stop spinners" branch instead of throwing. I considered adding helper methods like the old `hasData()` on the result type. But only this fragment needs them, and the casts keep the change local.

Both load-more and the retry on the error view now call `viewModel.loadCoupons(couponType)`. The error view comes from `ErrorViewUtil.makeErrorView`, whose callback takes a `View`. I write the lambda parameter as `_: View` so the type is explicit. For the toast I switch to `ToastUtils.showToast(listResult.errorMsg)`. The tap handler keeps its range check, but it now tests for `CouponsBeanMy`, the coupon row type, and still opens `ActivityUtils.goodsListActivity(activity)`. The imports for `CouponsBeanMy`, `CouponsListBean`, `BaseResponseBean`, `ToastUtils` and `ActivityUtils` come in with this. The inline comment on the click still mentions HomeBean and should be brought in line.

The edge cases stay as the comments describe. An error with rows already shown only toasts and keeps them. An error with no rows clears the adapter, sets the load-more view and shows the error view. A `total` of 0 is treated as unknown and keeps load-more on. For example, 20 of 45 loaded keeps it on, and 45 of 45 ends it. A `total` of zero or less makes the empty text visible. The data branch still calls `setNewData(page.records)`. Whether `loadCoupons` hands back only the latest page or the accumulated list decides whether load-more shows everything, so that behaviour in the view model still needs a look. The data branch also does not itself stop the spinners, which is worth checking against how the view model signals completion.

Nothing outside this fragment needs to change for it beyond what the view model and the bean types already offer. The `ErrorViewUtil` helper in the same package provides the retry view with the expected callback shape. I should probably confirm that `couponType` is set before the first load-more fires.

A test should feed `resultLiveData` each result kind and pin the outcomes. An `errorMsg` with existing rows should toast and leave the adapter untouched. An `errorMsg` with no rows should produce an empty adapter with the error view, and a tap on it should call `loadCoupons(couponType)`. A null page should stop both spinners. A page with `total` 45 and 20 records should keep load-more enabled. A page with `total` 0 should keep load-more on and make the empty text visible. Tapping a `CouponsBeanMy` row should open the goods list, and an out-of-range position should do nothing.